The interview Q&A screen tests only check that certain text shows up. They never confirm that the important widgets are really visible to the user. After the route to the exercise description screen, nothing checks that the description and the start button are shown. On the evaluate-teacher screen, the test sets the rating by calling the API directly, so a broken rating bar or a broken tap-to-enable path for the submit button would go unnoticed. The tests should check the visible UI and drive the rating the way a user would.

Today, after routing, the description test only waits for the text "两道题，每题三分钟". The evaluate test checks that submit_btn starts disabled, then calls setScore(4) on the RatingBar, types into input, clicks submit and waits for the activity to finish. Neither test proves the views are laid out and visible. setScore also skips the touch handling, so it does not prove that a user's tap enables submit. The other screen tests are getting the same kind of visibility checks through Screens.assertShown, so I'll use that helper here too.

For the description screen I keep the activity returned by Screens.start(next) and assert that exercise_desc and exercise_start are shown. For evaluation I assert that score_bar, input and submit_btn are shown. Then I replace setScore with real touches: I take the fourth child of the star bar, getChildAt(3), and dispatch ACTION_DOWN then ACTION_UP at its right edge and half its height. After that I assert that submit_btn is enabled. This only works if score_bar is a ViewGroup with one child per star, so I need to check that this RatingBar is the project's own widget and not the framework one. Touching the right edge should land on a full fourth star rather than a half star. If the widget rounds differently, the score sent may change, and it probably needs a look.

I need the MotionEvent import. The tests should pin down that the views are visible, that submit starts disabled, that it becomes enabled after a real tap, and that submitting still finishes the screen.